Symbols without "USDT" show up truncated or not at all. An id like "ETHUSD" becomes "ETH" in the position share dialog, and very short ids throw and silently skip the share. When an id has no "USDT", the full id should be shown.

In shareBtn, the name passed to PositionShareDialog is cut at indexOf("USDT") + 4. That works for "BTCUSDT_SWAP", but when "USDT" is absent, indexOf returns -1, so the cut lands at 3. "ETHUSD" turns into "ETH", which misleads users. An id shorter than three characters makes subSequence throw, the surrounding catch swallows the error, and the dialog never opens. The same pattern sits in CurrentOrderAdaptervar and MyPositionAdapter. There the failure leaves the title text stale or unset, so I'm fixing all three the same way.

I'll branch on contains("USDT"): cut after the first occurrence if it is present, otherwise use the whole instrumentId. I'm not changing the code to guard on indexOf's result in the catch, because that would still hide the symbol. Tests should cover "BTCUSDT_SWAP" giving "BTCUSDT", "ETHUSD" staying "ETHUSD", and a two-character id passing through unchanged.